The real-name authentication screen builds its tab indicator with a project-local navigator type, while other screens, such as the partner home, now take their navigator straight from the MagicIndicator library. Make this screen use the library's standard navigator too, keeping tab behaviour and order the same.

Right now setupIndicator in RealNameAuthActivity2 creates a TabNavigator from the navigation package, sets adjust mode on it, and hands it to the MagicIndicator alongside the ViewPager2. The same cleanup elsewhere, for example PartnerHomeActivity, replaces local wrapper types with the library's net.lucode.hackware.magicindicator classes. So the aim here is to construct the library's CommonNavigator instead of the local one and drop the navigation.TabNavigator import. I keep the call site itself unchanged, since it uses the same setAdjustMode(true) call.

I need to confirm that everything setupIndicator does afterwards with the navigator exists with the same signatures on CommonNavigator: the adapter built from TabTitleAdapter, setting the navigator on the indicator, and the ViewPager2Helper binding. TabNavigator may still be used in other places, so I'll search before deciding whether it can be deleted. The title order comment matters: pages of TabPagerAdapter and POSITION_COMPANY must still line up. A check should confirm that tabs render evenly spaced and that tapping the company tab selects the company page.